The theme content page has a download button, but the download action observer has no route for it. The button's label never switches between "download" and "retry" after a failed download. The label should follow the download action so users know they can try again.

At present DownloadActionObserver dispatches on a case number. One case drives the progress dialog's binding: it shows ivDownloadComplete and tvAction. Every other number falls to the default branch and does nothing. ThemeContentActivity exposes its binding through getBinding() as an ActivityThemeContentBinding, and tvThemeDownload is one of its views. The sibling observers are getting matching cases for this page: case 7 in DownloadStateObserver toggles the button's visibility, and case 6 in DownloadProgressObserver sets progress and progressText. So I add case 7 here as well. It casts owner to ThemeContentActivity and calls setText on tvThemeDownload with the value as an Integer string resource.

I follow the existing cast-and-dispatch pattern rather than putting a new observer on the activity. That keeps the three observers consistent. The value has to be a resource id, so whoever posts case 7 has to send an Integer. That call site still needs checking. A test should fail a download on the content page and then assert that tvThemeDownload reads the retry string.